Under the local-cloud test setup, the app believes it is offline. Robolectric's default active network has no internet capability, so the app's connectivity reading at start says offline and online-only steps such as sign-in don't run as they would on a real device. The tests need the device to look online from the start.

In LocalCloud's test application, onCreate does its setup inside a try block, turning any Exception into an AssertionError, and then calls super.onCreate(). Nothing there touches connectivity, so the app sees Robolectric's default active network, which has no internet capability. The comment I'm writing notes that the app reads connectivity at start (NetworkConnectivity) and that its online-only steps check it. The sign-in flow against the local server probably gets blocked or takes the offline branch because of this. The fix has to happen before super.onCreate(), since the state is read during app start.

Rather than mock NetworkConnectivity itself, I'll give the existing active network real capabilities through Robolectric's shadows. I'll build a NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and attach it to connectivity.getActiveNetwork(). That keeps the app's own detection code in the path. The sign-in test should then reach the token and viewer calls and the PreLoggedIn organization picker.